The library-copies query lambda treats any unrecognised kind as an app-specific device-registration check: it casts its input to a registration response and compares production IDs. Library-side dispatch should not know about device registration, and an unexpected kind should fail at once with a clear error that names the kind. It should not surface as a cast failure or an eligibility state.

Right now the `default` branch of the switch in `RealmQueryLambdaLibraryCopies` catches every kind without its own case. The comment there says this is every classId above 24. The branch casts `p1` to `RegisterDeviceData` and pulls `productionId` out of `registerDevice.device`. It throws `LoadingState.instance` when that value is absent or empty, throws `IdleState.instance` when it differs from `this.value`, and returns it only on an exact match. That ties this class to the graphql and device-eligibility types. It also means a wrong classId passed in with some other argument shows up as a `ClassCastException` or an eligibility state instead of a real error. The surrounding catch rethrows every Throwable unchanged, so whatever the default branch throws is what callers see.

I want the default branch to throw an `IllegalArgumentException` that carries `this.classId`, with a note that the app's own kinds belong in `RealmQueryLambda`. Then the graphql and eligibility imports can go. I could give registration its own numbered case here, but that would keep the app dependency in a class meant for library copies. I still need to check that `RealmQueryLambda` actually handles the registration kind, and that every place building this class with that classId now goes there instead. A test should show that an unknown classId raises `IllegalArgumentException` with the kind in its message, and that the other cases in the switch still behave as before.